The live SDK's channel interface declares its three request methods with meaningless parameter names (p0, p1…) and an Object return type that no caller can use. Callers need a clear contract: a command, optional sub-command, payload and callback, with the answer arriving only through the callback.

Today ChannelInterface declares sendWithTRpc in two overloads and a numeric send, all returning Object, with parameters named p0 to p3. The result is delivered through ChannelCallback's onRecv or onError, so the Object return carries nothing useful. It only invites callers to treat it as something. I want these to return void, with names that say what each argument is: cmd, subCmd, data, callback. I also want a short doc comment that explains the tRPC form versus the older numeric command/sub-command form. ChannelCallback is being reduced to onRecv(byte[] data) and onError at the same time, which fits a channel that answers only through callbacks.

Implementations of ChannelInterface must change their return type to void. Any caller that uses or returns the Object result breaks. I still need to search the project for both. Callers that ignore the result, probably the room push service reaching it through its adapter's getChannel, keep compiling. There is no behaviour to test beyond compilation. A check could confirm that a fake channel implementing the interface delivers replies through the callback.